The first-run intro cannot move from its first page to the paywall. The shared click listener's continue path opens the next page through fragment-manager calls with unclear single-letter names. The listener also reaches into Facebook, ExoPlayer, media3 and Material date-picker widgets with more such calls, so it is hard to build and hard to trust. The continue action on the first intro page should reliably replace it with the second page in the intro's fragment container. The listener should keep only the behaviour this app actually uses.

`ViewClickListener` dispatches on `kind` and casts `target` for each case. Several branches only forward into third-party widgets through calls I can't read: `DeviceAuthDialog.k`, `FacebookButtonBase.a`, `MaterialDatePicker.h`, `PlayerControlView.a`, `StyledPlayerControlView.b` and `ToolTipPopup.a`. The `else` branch casts whatever it gets to `WebDialog` and calls `WebDialog.c`. The branch I care about, kind 4, gets the activity's `supportFragmentManager` and calls `d()`, `j(LauncherScreen2Fragment(), R.id.fragmentContainer)` and `c()`. These probably mean begin, replace and commit, but they don't match the public `FragmentManager`/`FragmentTransaction` API. That is why the step to the paywall can't be relied on. The intro activity's continue action builds a listener with kind 4 on the current `LauncherScreen1Fragment` and clicks it, so this path has to work.

I'll write kind 4 as `beginTransaction()`, then `replace(R.id.fragmentContainer, LauncherScreen2Fragment())`, then `commit()`. Note that `replace` takes the container id first. I could try to keep the library branches by finding public equivalents, but these kinds belong to widgets this app doesn't configure. It's simpler to drop those branches, their imports, and the `else` fallback. After that, kinds 0, 2, 5–8 and any unknown value do nothing on click, instead of casting the target to a library class and likely throwing. A `when` used as a statement needs no `else`, so this compiles. I still need to check the rest of the project for anything that builds this listener with one of those kinds. Kinds 1, 3, 9 and the activity-finishing branch stay as they are.

The same unclear transaction calls are in `LauncherScreenTask`, so I'll fix that the same way. There, `videoAiPreferences.value.putBoolean` becomes a direct `putBoolean` on the preferences. A test should attach `LauncherScreen1Fragment` to a host activity and fire kind 4. It should check that the container now holds `LauncherScreen2Fragment`. It should also check that kind 1 finishes `ErrorActivity` and that a removed kind is a harmless no-op.